The Settings entry for the tutorial currently reads "Show the tutorial again" and only says the tutorial will show on the next start. We want it to present itself as "Onboarding Tutorial", explain that it replays the onboarding to teach app features, and offer a "Replay Tutorial" button. The "Change similarity threshold" confirmation should also show plain "Confirm" and "Cancel" buttons. Both changes make these settings clearer about what they do.

Right now setting 13 is a LabeledButton titled "Show the tutorial again" with the description "The tutorial shows on the next start." Its click fires SettingsDialogAction(vm, 18). The similarity threshold prompt goes through the shared ConfirmDialog helper. That helper takes the title, the message, SettingsDialogAction(vm, 6) for confirming, and SettingsDialogAction(vm, 2) for dismissing. I want the tutorial row to read "Onboarding Tutorial" with "Replay the onboarding experience to learn app features." and to carry its own "Replay Tutorial" button. I also want the dialog's buttons to have explicit labels. ConfirmDialog gives no control over those labels, so I am building an AlertDialog directly.

Both bodies come from SettingsComposable, which is a Function2 keyed by kind. Kind 5 renders the tutorial row. Kinds 0 and 1 render the confirm and dismiss buttons. I have to use the three-argument constructor with the byte. The two-argument one ignores its int and forces kind 6, which would quietly render the wrong body. The button slots expect @Composable () -> Unit, so passing SettingsComposable there needs an unchecked cast. I still need to confirm that the composer and changed flags reach it correctly. Kind 0 remembers its SettingsDialogAction(vm, 6) keyed on the view model, so the lambda survives recomposition. Dismissing the dialog still fires action 2 and confirming still fires action 6, which matches today. What kind 5's button actually triggers needs a look, since it no longer obviously maps to action 18. Tests should pin the new title and description, the three button labels, confirm firing 6, and both Cancel and outside dismissal firing 2.